When the donut chart's percentages are set again while the previous fill animation is still running, the old and new animations run at the same time. Each writes to the same sweep values, so the segments flicker and can end at stale angles. Setting new values should stop any in-flight animation, so the chart always animates cleanly to the latest percentages.

Right now the method that takes the three percentages stores them and then starts three separate ValueAnimators, for carbohydrate, protein and fat. Each one counts from 0 up to its segment angle over 1000 ms and writes into carbohydrateSweep, proteinSweep or fatSweep. Only the fat animator calls invalidate(). Nothing keeps a reference to these animators after start(), so nothing can stop them. If the method is called a second time before the first run finishes, the old animators go on writing their own values into the same fields while the new ones write theirs. The sweeps then jump back and forth. If an old animator finishes last, a segment ends at the old angle.

I'll add a private list on the view that holds the current animators. At the start of each call I cancel everything in it and clear it, then add each new animator to it before starting. I'm cancelling rather than using end(), because end() would push the old animators to their final values. Cancelling leaves the fields wherever they stopped, and the new animators reset them from 0 anyway. If nothing is running, the cancel loop does nothing. A test should call the method twice in quick succession and check that once the animations settle, the sweeps equal the angles for the second set of percentages.